The bill address form crashes when a user picks an ID card type from the chooser and no type was set beforehand. The selection callback assumes a previous type was always seeded, and it also assumes the ID number input bar is present. When either is missing, the screen throws instead of accepting the choice. Picking a type should work in both cases, and the keyboard and focus behaviour should stay the same whenever the number bar exists.

Right now the onIdCardSelected callback compares selectedIdCard.iDCardType with the new card's type to decide whether to clear the number field. The comment claims selectedIdCard is only set by setIdCardTypeData and is therefore always seeded first. That is not true when no type was prefilled, so the comparison dereferences null. After calling setSelectIDCard, the callback also uses idCardNumberBar without a check: for type 1 it sets up and shows the in-app keyboard anchored to the parent view, for other types it shows the system soft input, and in both cases it requests focus. If the bar was never created, each of those calls would fail.

Seeding a default type everywhere would be the wider fix, but I would still have to check every code path that builds this view, so I am guarding at the callback instead. With no earlier type there is nothing to compare, so skipping the clear is correct. I'll rewrite the comment to say selectedIdCard may be null. I'll also wrap the keyboard and focus block in a null check on idCardNumberBar, and setSelectIDCard keeps running unconditionally. A test should select a type with no prior selection and expect no crash and no clearing. It should also confirm that switching between two types still clears the number, and that choosing type 1 still brings up the in-app keyboard.